The render-node layer converts shadow colors through a local ColorUtils.toArgb helper. The rest of the app is moving to Compose's standard color conversion. The ambient and spot shadow color setters should do the same, so every part of the code uses one color path.

In RenderNodeLayer, the ambientShadowColor and spotShadowColor setters only act when Build.VERSION.SDK_INT >= 28. There they store the value and push it to the node through RenderNodeApi28, converting it with ColorUtils.toArgb. Related code such as MainActivity and the theme colors is being moved to androidx.compose.ui.graphics.ColorKt. Keeping a separate helper here would leave two conversion paths that could drift apart. So I will import ColorKt and call ColorKt.toArgb in both setters. I will not keep a wrapper, because it would only hide the same call.

The SDK guard and the field assignment stay as they are. On older versions the field still keeps its default. It is probably worth checking whether ColorUtils has other callers or can go away. A test should check that setting a shadow color on API 28 or later sends the same ARGB int as before. It should also check that below 28 the getter still returns the default.